The test ChickenSlowFallTest builds its own falling player and leashed chicken in its constructor, and that setup repeats the one in ChickenSlowFallExample's main. The two copies can drift apart. Then the test would no longer check the scenario the example shows. Both should use one shared definition of the scene.

Right now the test constructor sets the player's yaw to -90 so they look along +x. It gives them a velocity of -1.0 through method_18799 and sets field_6017 to 5. It then puts the chicken, already built by its field initializer, at x = 3 with the player as its leashHolder. The example's main does the same steps by hand. I'll move that setup into one public static method on ChickenSlowFallExample. The method takes the player, sets it up, and returns the leashed chicken. main and the test's field initializer both call it. That is simpler than making the test call main or share some fixture base, and the test's constructor can go away.

One detail: the helper makes the chicken in player.method_37908() rather than taking a world argument. So the chicken has to land in the same class_3218 the test passes to the player, which probably needs a quick check. Field order matters too. player is declared before chicken, so it exists when the helper runs. The existing tests should pass unchanged. That is the check that the setup is the same as before.